The navigation hooks on widgets are named for things they don't do. The method that clears a list's selected row is called as if it ran when a widget appears. The row-stepping methods and their "can step" checks read like hide, focus-lost, changed and animating hooks. This makes the screen's UP/DOWN and touch focus code nearly impossible to follow. The hooks should be named for their real roles, with navigation behaving exactly as it does now.

The screen's focus logic relies on a handful of widget hooks. When focus leaves a widget it calls onShow, and ListItem and GridMenu implement that by setting selectedIndex to -1. It uses isPressable to decide whether UP/DOWN should step inside a widget. It checks hasChanged and isAnimating to see whether a row exists above or below, and it calls onHide and onFocusLost to actually step up or down. The Widget javadocs describe showing, hiding, redraw-needed and animation, none of which match what ListItem, GridMenu and ScrollList do with these hooks. I'm renaming the hooks on Widget and every override so the names say what happens: onFocusLost for dropping the selection, hasRows, stepUp and stepDown, canStepUp and canStepDown. I'm also rewriting the javadocs and the comment on enter. This is a pure rename, with no change to the conditions or bodies.

The tricky part is that onFocusLost already exists with a different meaning: today it steps down. I have to move the old onFocusLost to stepDown before giving that name to the old onShow. Otherwise an override could silently attach to the wrong hook, because these are package-private methods with no @Override.

ScrollList's touch-drag loop also calls the old step methods directly, so it needs updating. Any other Widget subclass that overrides these hooks still needs a look. Tests should check that behaviour is unchanged:
- UP and DOWN step through ListItem rows, GridMenu rows and ScrollList offsets, then leave the widget at its edge.
- Entering a widget from above or below lands on the first or last row.
- Moving focus away, including by touch, clears the previous widget's selection.